The custom dialog keyboard sets Android input types that have no input class. Secure input gets a bare password variation, and the email and URL keyboards get bare variations too. The email one is even the wrong variation, email subject instead of email address. Keyboards may then ignore the request and show a plain layout. The secure, email and URL dialogs should each get a proper text keyboard of the requested kind, and tests should check this.

Today secure input calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That replaces the whole input type set earlier, as the nearby comment notes. The value has no TYPE_CLASS_TEXT bit, so the class is effectively none. A variation only means something within a class, so IMEs probably just show a default layout. TouchScreenKeyboardType has the same problem. EmailAddress maps to TYPE_TEXT_VARIATION_EMAIL_SUBJECT with no class, and URL maps to TYPE_TEXT_VARIATION_URI with no class. The fix is to combine TYPE_CLASS_TEXT with the right variation in each place, and to use EMAIL_ADDRESS for email. I keep the secure path as a full replacement. It still drops the keyboard type and the no-suggestions flag, which the existing comment describes.

The existing test asserts the bare password value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. I also add an EmailAddress case to the keyboard-type test. It masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, so that any flags added elsewhere do not break it, and checks for class text with the email-address variation.